When the web page in a room calls history back with exit, nothing happens in the room. It should prompt before leaving, the same way the room's own back button does, and leave the room once the user confirms. Pages depend on this to close a course.

The room activity already has a confirm-then-leave path: noNetExitRoom(false, null) shows the exit prompt that the room's back uses. The history-back handler on the universal side posts an ExitHyView event with code 1 when exit is requested. The base web activity has no subscriber for that event, so the request is dropped. Separately, the AI_COURSE_HISTORY_BACK route constant holds "aiCourse/historyBack", while the page calls aiCourse/historyBack. That is probably why the handler is not matched, so the constant becomes "historyBack".

I subscribe on the MAIN thread, ignore null or any other code, and reuse noNetExitRoom instead of calling finish() directly. That way the user still gets the usual prompt. A test should open the room and call aiCourse/historyBack?exit=true. It should then check that a dialog is showing, click its left button, and check that the room ends up finishing.